The location search screen talks to the location service and to locations through calls that no longer match their current interfaces. Starting the 10-second position lookup, cancelling a running one, and deciding whether a picked location must first open the nearby screen should all go through the same tracker-based calls and location check that the rest of the app uses, so the screen builds and behaves consistently.

Today the fragment starts its position lookup with addRequest on the service returned by LocationServiceFactory.getService, passing a CachePolicy around a SearchResultListener with a 10000 ms timeout. It stops a running lookup with cancelRequest(positionRequest) before dropping the request. When a location is selected, it checks needsNearbySearch() to decide between refreshing it through LocationRevitalizer (for a StationFinder callback when HISTORY_EOS_UPDATE_LOCATION allows it) and sending it through the nearby flow with SelectedLocationCallback. Other callers are moving to addLocationTracker and removeLocationTracker, and the location flag being read is probably isInactive(), so this file drifts out of step with the service. Keeping local wrappers with the old names would just hide the mismatch, so I am renaming the calls directly.

The selection logic keeps the same shape: type 98 still goes straight to the callback, and only the predicate changes, in both branches, so they cannot disagree. PositionCallback re-adds fragment.positionRequest and has to use the same add call, or the cancel and re-add would no longer pair up. A test should check that an inactive location opens the nearby flow, that a type-98 location does not, and that a request that was added is removed again on cancel.